When editing a sale order in the order editor, adding a new order line and also changing an existing line (for example changing its quantity, possibly more than once) does not save correctly. The order's line changes should all reach the server when the order is saved. The new line should be created once, and the existing line should end up with the last value entered. Mixing new and edited lines on one record is ordinary use of the app, so a save that drops or breaks on these changes loses the user's work.

In EditModelActivity, a one2many field such as an order's lines holds a list of pending operations. New lines are OE2ManyCreateOperation objects. Edits of already saved lines are probably plain [1, id, vals] entries, and those follow the creates in the same list. The save-preparation code near the end of the class checks only the first element. If that is a create operation, it casts the whole list to ArrayList<OE2ManyCreateOperation> and iterates it typed, calling getModel on each entry. Once an edit of a saved line sits after a create, the loop hits an element that is not a create operation and the save probably fails there. I want that loop to walk the list as plain objects and skip anything that is not a create. Edits of saved lines already have the shape the server expects, so they should be passed on unchanged and not rewritten.

The second issue is in the earlier comparison that matches elements of the previous operation list against a new one. The current rule counts the previous element as matched only when the new element l2 is not a create operation. When the previous element l1 is an edit and the new element is a create, nothing matches. That probably leaves the edit of the saved line handled wrongly when the same line is edited a second time. I want an element to count as matched whenever either side is not a create operation, so that edits on either side are not mistaken for missing creates.

I am keeping the existing structure: the first-element check that decides the list holds creates, and the nested loops in the comparison. Partitioning the list into creates and edits is an option, but the rest of the save path likely expects a single mixed list in this order, so tolerating mixed element types in place is the smaller and safer move. Edge cases include a list that holds only edits, which is still not entered because the first element is not a create. There is also the case of a list where creates come first and edits follow, and the skip handles that. Repeated edits of the same saved line are covered by the widened matching rule.

A test in EditModelActivityTest should drive this as a user would. It opens order S00001 and enters edit mode. It adds a line with the description "Assembly". It then opens the existing "Virtual Home Staging" line and sets the quantity to 4, opens it again and sets it to 5, and saves. It should assert that sale.order.line 2 has product_uom_qty 5 on the server. It should also assert that exactly one line named "Assembly" exists for order 1, which pins down the single create.

Driving the line editors needs two helpers. One finds the row showing some text and clicks its model container. The other builds the child editor from the started intent, types into a labelled field, confirms it, feeds the result back, and idles the main looper briefly, because the form seems to take a line's change in only after a pause.